Several files import types under local aliases, for example OptionItem imported as SelectorModel. The same class ends up with different names in different places, which makes reading and searching the code harder. Every file should use each type's real name, and the behaviour should not change.

In this bottom sheet, app.createads.form.OptionItem is imported under the alias SelectorModel. onItemClick casts mAdapter.items[position] to that alias before passing it to interactions.onSelectorChanged. The same alias appears in CreateAdsInteractions, SelectorAdapter, MarkModelBottomSheet and IxteraMainViewModel. Other files use their own aliases too, such as CallingRatesBinding, RateClickHandler, BaseBottomSheetFragment and g2_2. None of these aliases adds meaning, and g2_2 is simply unclear. I will drop the alias and write OptionItem directly.

This is a rename only, so the resolved types stay the same. The interface signatures, the adapter's items list and the LiveData types keep the same underlying class, so overrides and casts still line up. The risk is a file that still uses SelectorModel after its alias import is gone, which would fail to compile. So every user has to change together, and I still need to check the remaining files for leftover uses. The compiler is the main check here. A quick test that tapping a selector row still reaches onSelectorChanged with the right item and closes the sheet would pin the behaviour down.